The company account-opening fragment does not compile against the support library Fragment (28.0.0) and the adapter and refresh-observer APIs this project builds with. It should build again with unchanged behaviour: the licence-type list still shows each name and a check mark only on the selected row, and pull-to-refresh still drives the page's swipe layout.

The fragment is written as if for newer APIs. It calls requireView() when subscribing the refresh stream, but Fragment 28.0.0 has no such method. In the licence-type adapter's bindData it calls holder.getView<TextView>(...) and holder.getView<View>(...). Those explicit type arguments only compile if getView is generic, and here it probably just returns a View. The subscription also passes an explicit <SwipeRefreshLayoutDirection> type argument to RefreshObserver, which probably doesn't fit that class's declaration. The logic is fine; the code just doesn't match the APIs on the classpath.

I'll make the smallest edits that keep the logic. The name view becomes a cast to TextView, and check_box uses the plain View that getView returns. RefreshObserver takes mObservers and the layout, with its type left to inference. For requireView I'll add a private helper that returns view!!, rather than rewriting the call site. The name stays the same, so the fragment reads the same if the library is upgraded, though the helper would have to go then to avoid clashing with the inherited method.

One edge case: if the helper runs while there is no view, it throws a Kotlin null-pointer error instead of the library's IllegalStateException. The call happens after onViewCreated, so that should not occur. The check mark still uses INVISIBLE so rows keep their layout. A test should pin down that the fragment compiles, that only the row whose typeCode equals mSelectedLicenseType shows the check mark, and that a top pull still reaches the swipe layout.